The order list card `MyOrderItemsWithMount` no longer matches the shared components it uses. The image strip and the status chip have renamed parameters. Images now go in as `imageUrls`, and the chip takes `containerColor`, `icon`, `fontFamily`, `spacing` and `fontSize`. Because of that, the card fails to compile. Please update the call sites so the card builds and looks the same as before. Also make its preview function reachable from outside the file.

Right now `MyOrderItemsWithMount` calls `MyOrderItemsImages` with `productImages` and calls `TextWithIcon` with `textColor`, `iconVector`, `textFont`, `iconPadding` and `textSize`. The shared components across this order package are being rewritten into plain Compose-style APIs. `InvoiceItem`, `InvoicesHeaderItem` and the invoice lazy-column lambda are all moving to typed, idiomatic signatures. So these call sites probably no longer line up with the new parameter names. The values stay the same. The image URL mapping is unchanged, including the empty-list fallback when the order or its products are null. The status color still feeds both the chip color and the icon tint. The icon `when` on the status value, the 14.dp icon size, the 4.dp gap and 12.sp medium font carry over too.

One thing I need to check is that the old `textColor` really maps to the new `containerColor`. If `containerColor` paints a background rather than the text, the chip will look different. I'll compare it against `TextWithIcon`'s new signature before relying on it. I'm dropping `private` from `MyOrderItemsWithMountPreview` so other previews or screenshot tooling can reuse it, and I'll check that nothing else clashes with that name. There's no logic change here, so the main check is that the module compiles. After that, a preview or screenshot check should confirm the chip and images render with an empty order and with a cancelled or returned status.